Updating a subfield content, and likewise configuring a unit or a layout, merges the caller's whole detached object over the saved record. Values the caller never meant to change can get overwritten. The update should write the incoming values onto the record that was just found by id, and still report 0 when there is none.

Today updateSubfieldContent looks the record up with getSubfieldContentById only to check that it exists. It then throws that instance away and calls em.merge on the caller's object. The stored row is then replaced by whatever state that detached object carries, not by the values the caller means to write. ConfigUnitMgrBean and ConfigLayoutMgrBean do the same thing through unitDao.update and layoutDao.update. I want to keep the loaded row and copy the incoming values onto it with the shared RankValues.copy helper. Its exact copy rules still need a look; it probably updates the managed instance so the persistence context writes it.

The return contract stays the same: 0 when no row has the id. The method returns 1 only when copy hands back that same row, and 0 otherwise. The unit and layout managers need the same edit. A test should update a record from a partially filled object and check which stored fields remain. It should also check that an unknown id gives 0.